The ad-reporting callbacks pass a bare `2` as the log level to `Logger2.log`. Readers have to guess that this means verbose. The level should be spelled out with Android's named priority, so the intent is obvious and the callbacks read the same way everywhere.

In `VideoLookedCallback`, both `onSuccess` and `onError` call `Logger2.log(2, "TixianFragment", ...)`. The success path picks "成功" or "失败" from `doesSuccess()`, and the error path always logs "失败". The `2` matches `android.util.Log.VERBOSE`. I assume `Logger2.log` takes an Android priority int, though I still need to check its signature to be sure. I'll replace the literal with `Log.VERBOSE` and import `android.util.Log`. I'm choosing Android's own constant over a private constant in `Logger2` because callers probably already know `Log` priorities. That value is identical, so behaviour doesn't change.

The same literal shows up in the sibling callbacks (`ReportErrorCallback`, `AdReportErrorCallback`, `ReportShowCallback`, `MyCenterCallback`, the ad-manager and task callbacks). I'll change them all together so none of them stay inconsistent. Tags and message text stay exactly as they are. Because the value is the same, there's no runtime difference to test. A build check is enough, plus confirming the messages still come out at verbose level.